On a first start, when the setup screen shows the privacy dialog, the app also tries to show the release notes. The notes can take the single dialog slot ahead of the privacy terms. The privacy dialog should be the one the user sees. Separately, ddnsWeb should not fail when the backstack is empty.

Right now the release notes are shown whenever `version.isReleaseVersionUpdated(lastRunVersionName)` is true. A fresh install has nothing stored as the last run version, so this holds on a first start as well. That is exactly when `contentFragment` is a `SetupFragment` and the privacy (Datenschutz) dialog needs the one dialog slot. I add a condition: skip the notes when the EULA is not accepted yet and the content is the setup screen. I don't want to suppress the notes for every unaccepted-EULA case, or for every time setup is shown. Keying on both keeps the behaviour for everyone else. The test sets the last run version to empty so the first-start path is hit. It then asserts that `dialogFragment` is a `DatenschutzFragment` before accepting.

Separately, `ddnsWeb` calls `getCurrentEntry()` and `remove(size() - 1)` on the backstack and assumes it is not empty. I guard with `isEmpty()` and leave an empty backstack alone. The comment says setDdnsPort already works this way; I should confirm that.